Our utility classes offer several names for the same job: different HTTP fetch helpers for a plain GET, and a bar-background lookup that duplicates the tab-background one. Callers pick whichever name they like. I want one name per operation across the app so the helpers stay small and readable.

In the encyclopedia detail screen, the top layout gets its background from ShareUtil.getBarBackground(2). The detail data is fetched with HttpUtil.getString on the built URI. The result is only parsed when StringUtil.isNotEmpty(result, true) holds and the trimmed body is not "noresult". Other screens do the same job through getContent, request, or getString. ShareUtil also carries thin wrappers such as emptyIfNull and hasText that just forward to StringUtil. I am collapsing these onto one canonical name per operation rather than keeping aliases around. Otherwise every new caller has to guess which one is current.

Here that means calling ShareUtil.getTabBackground(2) for the top bar and HttpUtil.get for the request. The existing empty and "noresult" guard stays as it is. I still need to check that HttpUtil.get reports failure the same way getString did, whether as null or as an empty string, so the guard keeps catching it. I also need to check that getTabBackground(2) gives the same drawable as getBarBackground(2) did. HealthDetail and HealthEncy get the same background swap. A test should pin down that the detail top bar uses the two-tab background, that a normal response still fills the list, and that a "noresult" or failed fetch leaves it empty without crashing.